Several local variables in this config screen composable are declared with short, unclear type names such as f1.m_2 and f1.p_2. That makes it hard to see that they are modifiers. Other composables in the project have the same problem. I want these locals declared with the readable Compose types they stand for, with no change in behaviour, so the layout code is easier to follow and review.

In `ConfigScreenLambda`, `modifier2` is declared as `f1.m_2` and set from `f1.m_2.a`. It is the starting modifier that the save button's chain builds on. `buttonModifier` is declared as `f1.p_2` and holds the result of that chain: full width, a size of 52, a wrapper built with `t.r1_2(1)`, and a bottom padding of 8. Nothing in either declaration tells a reader these values are modifiers, so the button code reads as noise. The fix is to give `modifier2` the type `androidx.compose.ui.Modifier.Companion` and `buttonModifier` the type `androidx.compose.ui.Modifier`. The sibling composables get the same treatment: `EffectsAndSessionsCard`, `UsageScreensKt` and `WeeklyCardContent` move their factory and setter locals to `Function0`/`Function2`, and their alignment and text-style locals to `Alignment.Vertical` and `TextStyle`.

I am changing only the declared types and leaving the initializer expressions alone. Renaming or rewriting the calls would touch far more code and add risk, while the declarations alone give most of the readability gain. The main thing to check is that each right-hand side is still assignable to the new type. `f1.m_2.a` must be a `Modifier.Companion`, and the `b_2.k` chain must return a `Modifier`. These types probably line up, but I will confirm it at compile time. Behaviour must stay identical: the button is enabled only while the list in `mutableState` is non-empty, and the `composer.N()` against `empty` remember check is unchanged. A build plus the existing screen tests should pin that down.